The admin's two add-shipment forms can only create new shipments. When an admin chooses to edit a shipment from the shipments list, the package is saved for editing, but the forms ignore it and always open empty. They then add a new shipment instead of updating the existing one. The admin needs the form to say it is editing, load the shipment's current data (customer, receiver village and the form's own fields), and save the changes back to that shipment. After any save, the admin should land on the shipments tab, unless they asked to add another shipment.

Today the shared base class for the admin add-shipment forms handles three things: picking the customer, picking the receiver's village, and sending. `send` takes a ready-made `AddShipmentRequestBody`, calls `addShipment`, shows the saved message and reopens the form's own destination with a pop-up-to on itself, so the form comes back empty. Nothing reads a package saved for editing. Nothing ever calls an edit endpoint. Both forms build the request body themselves and hand it to `send`.

Editing belongs in the base class because the customer and village fields live there, and both forms need the same behaviour. I'll add `handleShipmentEdit()`. It reads the package from `SharedPreferenceWrapper.getPackageForEdit()` and deletes it right away, so a later visit to the form doesn't fall back into edit mode. It keeps the package in `packageToEdit` and sets the header to the edit title. It hides the "add another" container, since adding another makes no sense while editing. I won't trust the stored copy for the details. Instead I'll fetch the package by id from the server and use that response to fill the customer, the destination address and the village text. Each form's own fields vary, so I'll leave them to a new abstract `fill(pkg)`. That also needs abstract `header`, `addMoreContainer` and `addAnotherSwitch` properties, which each form maps to its binding. The function returns a Boolean so each form can skip its normal add-mode setup when it is editing. The fetch uses `pkg.id!!`. A package saved for editing probably always has an id, but that is worth checking.

`send` has to choose between add and edit. Building the request body inside each form no longer fits, because editing sends a `Package` rather than an `AddShipmentRequestBody`. So `send` will take the package and the two addresses. It will build the add body itself, or for an edit send `pkg.copy(originAddress = from, destinationAddress = to)` to `editShipment(edited.id!!, …)`. The forms will have to stop importing and building `AddShipmentRequestBody`. The success message differs too: edits say the package was edited.

After a save the form still reopens itself empty. If "add another" is off, it then also calls `navigateToShipment()` on the `AdminMainActivity`. While editing the switch's container is hidden, so the switch is probably unchecked and the admin goes to the shipments tab. I read `packageToEdit` and the switch state before starting the request, because the navigation rebuilds the view and the values in the callback shouldn't depend on the old form.

Reopening the destination destroys the current view while a request may still be running, for example the edit fetch or a cost lookup. The coroutine gets cancelled then. Right now the catch-all in `requestQuietly` would treat that `CancellationException` as a failure: it would run `always()`, log the error and show a message against a context that may be gone. I'll rethrow `CancellationException` before that handling so cancellation ends quietly. I chose this over catching narrower exception types because the catch-all is still wanted for real failures.

Tests should open each form with a package saved for editing. They should check that the header shows the edit title, the "add another" container is gone, the preference is cleared, and the fields match the server's copy. Saving should hit the edit endpoint with the package's id and show the edited message. In add mode, a save with the switch off should land on the shipments tab. With the switch on, the admin should stay on an empty form.